Receiver registration and mute/unmute listener bookkeeping sit in a generic internal utility that has nothing to do with the VAST side, even though its callers are ad-specific. The broadcast handling should live with the VAST component that owns it, so SDK startup and impression tracking depend on one clear place.

Right now the SDK's startup block loads config once a day when AdConfigStore.checkAndMarkDaily says so, then calls ReceiverUtils.registerReceivers(mContext) inside a try that swallows any Throwable. ImpressionTracker also goes through ReceiverUtils to add itself on attach and remove itself in detach, which is how it gets onMute/onUnmute. That puts ad-specific broadcast plumbing in com.us.utils.internal, away from the VAST code that cares about it. I want com.us.imp.VastReceiver to own both registering the receiver and keeping the listener set. Keeping a thin forwarding wrapper in ReceiverUtils is an option, but it leaves two entry points, so I'd rather update every caller.

In this file that means swapping the import and calling VastReceiver.register(mContext) at the same point in startup, still inside the existing try/catch, so a failure stays silent. ImpressionTracker switches to VastReceiver.addListener/removeListener. Other users of ReceiverUtils still need a look before anything is deleted. A test should check that one startup registers the receiver, and that a tracker gets mute events after attach and none after detach.